Several screens, including the home tab, still authenticate their API calls through the oddly named `getToken2()` accessor on the application object. The subscriptions are also cluttered with explicit casts on every lambda (`(Consumer<...>)`, `(OnRefreshListener)`) and the imports those casts need. This makes the request code hard to read and leaves two token accessors whose difference is unclear. I want every screen to get the session token through one clearly named accessor, and the casts removed, with no change in behaviour. Refresh, loading and the financing check should work exactly as they do now.

In this fragment, `requestMainContent` and the financing-status branch of the click handler both pass `BaseApplication.getInstance().getToken2()` to the API client. They subscribe with two lambdas, each wrapped in an explicit cast: `Consumer<CommonResponse<MainContent>>` or `Consumer<CommonResponse<Object>>` for the success path, and `Consumer<Throwable>` for errors. The pull-to-refresh listener is cast to `OnRefreshListener` in the same way. The casts do nothing at runtime. They only pull in the `OnRefreshListener` and `io.reactivex.functions.Consumer` imports and make each call hard to scan. Some of the other activities I am touching, such as `PublishRequirementActivity` and `ProductMatchingActivity`, already pass plain lambdas or method references to `subscribe`, so dropping the casts here follows the style already in the project.

I am moving all call sites to a single `getToken()` accessor instead of keeping `getToken2()`. The token source should have one obvious name. Before switching, I need to confirm in `BaseApplication` that `getToken()` returns the same value `getToken2()` returned today, including when the user is not logged in. If it returns something different, such as a differently prefixed or stored string, the switch changes what the server receives. The other call sites in `PublishRequirementActivity`, `ProductMatchingActivity` and any remaining screens have to switch at the same time, so no caller is left on the old name. Whether `getToken2()` can then be deleted depends on a full search for callers.

Without the casts, Java has to infer the lambda types, so I need to check that nothing becomes ambiguous. `subscribe` with two one-argument lambdas can only match the Consumer/Consumer overload. The response type comes from the observable's element type, so `handleContent(response)` and `handleFinancingResponse(response)` still compile against their declared parameter types. For `setOnRefreshListener`, the lambda only binds cleanly if `SmartRefreshLayout` has a single one-argument overload taking a functional interface. The compiler will catch that if it does not.

Once the casts are gone, the `OnRefreshListener` and `Consumer` imports are unused and should be removed. Tests should confirm the following:
- A pull-to-refresh still reaches `onRefresh`.
- The main-content and financing-status requests send the same token value as before.
- Both success and error callbacks still run on the main thread.
- Both disposables are still registered through `addDisposable`.